Synthetic constructor overloads across the package, such as BackEventCompat's Companion, take a local ConstructorMarker type. This type does not match the marker the Kotlin runtime uses. They should take the Kotlin standard marker so Kotlin-side callers and these Java classes agree on one constructor signature.

Right now BackEventCompat builds its static Companion by calling new Companion((ConstructorMarker) null). That public Companion constructor only forwards to the private no-arg one. The marker exists only to keep the two signatures apart, but it is typed as the package-local ConstructorMarker. Anything compiled against kotlin.jvm.internal.DefaultConstructorMarker therefore looks for a constructor that does not exist here. I will import DefaultConstructorMarker and switch both the parameter type and the cast in the static initializer. The value stays null, so behaviour does not change.

The same swap is needed everywhere the old type appears. That covers companions, markers, the defaulting constructors in classes like FragmentManagerState and SelectableArticle, and the out-of-package users that import o.ConstructorMarker. Whether the old o.ConstructorMarker class can then be deleted still needs a look for leftover references. A compile of the whole project is the real check. A small test can confirm that BackEventCompat.Companion is non-null after class init.